The step API in the device AP config task is hard to follow. Callers advance a step with `nextStep()` even when they mean "this step succeeded". Several callback classes use these calls. Renaming them to say what they mean makes the flow easier to read and maintain, with no change in behaviour.

In `WriteWifiResultRunnable`, three outcomes call `currentStep.nextStep()`. One is a success whose result is null. Another is code 2, the socket error: the device may already hold the credentials and have dropped its network. The last is code 3, a missing reply, which is reported as 4023 but not treated as fatal. The same name also shows up in the connect listener and in the A0 and device-id runnables. Other helpers are named just as loosely, such as `tryRetry` and `pendingAction`. Since the step class's helpers are being renamed as well, I am renaming its success entry point to `onStepSuccess()`. That way every caller states that the step finished well, even where a failure code is deliberately treated as success.

This is a rename only. In this runnable the branch conditions, the 4023 report and the error paths stay as they are. Every call site across the config package has to move together, or the build breaks. I probably also need to check the step class itself and any other callers. A test should pin down that codes 0 with a null result, 2 and 3 still advance the step, while code 1 still raises an error.